The time property editors (offset, absolute, deadline-absolute and related) now live in the com.syrerio.jsc.util.widgets package, not directly in com.syrerio.jsc.util. The job absolute-time restriction bean info still looks them up under the old names. The Duration, StartTime and DeadlineTime properties should keep getting their proper editors again.

Right now the bean info builds three PropertyDescriptors: Duration, StartTime and DeadlineTime. Each one gets its editor through Class.forName with a fully qualified name under com.syrerio.jsc.util: JssOffsetTimeEditor, JssAbsoluteTimeEditor and JssDeadAbsoluteTimeEditor. Those editors now sit under com.syrerio.jsc.util.widgets. So the first forName probably throws ClassNotFoundException. The exception handling after that probably leaves the array partly filled, and the properties end up with no editor, or no descriptor at all. I only need to point the three string literals at the widgets package. The descriptor setup and the constrained flags further down stay the same.

The code could switch to class literals so the compiler checks them. But the surrounding bean infos all resolve editors by name, so I keep the same forName style and don't add new compile-time coupling. The same rename is needed in every sibling bean info that names these editors, including JssActualOffsetTimeEditor, JssStartOffsetTimeEditor and JssDeadOffsetTimeEditor. I leave the extensions-package JssOffsetTimeEditor alone. A test should load this bean info and check that all three descriptors are non-null and that each has the expected widgets-package editor class.